The WeChat pay callback decides whether a response is a payment result by comparing its type against a bare number 5, with only a comment to explain it. This is fragile and hard to read. The check should use the WeChat SDK's own named value for a pay response, so it stays correct and self-explanatory.

Right now onResp in WXPayEntryActivity logs the response, then checks whether resp.getType() equals the literal 5. A comment above the check says 5 means a response to a WeChat pay request. When it matches, it logs errCode and calls sdkResultCallBack.onSuccess with an empty Bundle when errCode is 0. The magic number repeats SDK knowledge by hand. If it were ever wrong, pay results would quietly stop reaching the callback.

The opensdk already exposes ConstantsAPI with a pay command constant, COMMAND_PAY_BY_WX. I'll import ConstantsAPI and compare against that constant instead, and drop the comment because the name says it. I'm not adding a local constant, since that would just move the magic number. I expect no change in behaviour as long as the SDK constant is 5. A test should feed a pay-type response and check that the success and failure paths still fire. It should also check that a non-pay response is ignored.